Parameter definitions and the JSON built from them break on ordinary input. A line like `desc="" ` throws instead of giving an empty description, and `value=a=b ` keeps only `a`. A parameter with no non-null properties prints as a lone `}` rather than `{}`. Backslashes in values are not escaped, and a wrapper's name, description and command go into its JSON with no escaping at all, so a command such as `grep "a b"` yields invalid JSON. The parsing and the JSON output should handle these cases correctly, because clients read this output.

The parser in Parameter splits each finished token with `on.split("=")` and reads indexes 0 and 1. For `desc=` Java's split drops the trailing empty string, so index 1 does not exist and the parse throws. For `a=b=c` the value is cut at the second equals sign. Splitting with a limit of 2 fixes both cases: the key ends at the first `=`, the rest is kept whole, and an empty value becomes an empty string. I'll update the method comment to describe this.

In toString the trailing comma is removed with an unconditional `substring(0, length-1)`. When every property is null, that call removes the opening brace, and the result is `}`. Stripping only a trailing comma, which a `,$` replaceAll does, handles both the empty and the non-empty case. makeJson escapes newline, CR, tab and quote but not backslash. A value that already holds a backslash then produces a broken escape. Backslash must be escaped first, otherwise the backslashes added for the other characters would be doubled.

Wrapper.toString inserts name, description and command raw. I'd rather reuse the same escaping than write a second copy, so makeJson becomes static and Wrapper calls Parameter.makeJson. I'll need to check that no subclass overrides makeJson, since a static method can't be overridden. Wrapper should pass `"" + field` so that null still prints as `null`, as it does now. Tests should check that `<input desc="" value=a=b ` gives an empty description and the value `a=b`. They should check that the existing makeJson example still holds when called statically. They should also check that a wrapper whose command contains quotes gets escaped quotes in its JSON.